On the coupon verification result screen, the text laid over the coupon card is not checked for legibility. That covers the amount on a valid coupon and the title on a refused one. Nothing stops a colour change to the card image or the text from leaving words that can barely be read against the card. Merchants read this screen at the counter to decide whether to honour a coupon, so the important text has to stand out. The tests should require at least a 3:1 contrast ratio between that text and the card behind it.

The coupon tests scan a code with the scanner activity and follow it to CancelCodeResultActivity. They then check the texts: the store name, the time, the notice and whether the button row is visible. They never look at colours. The amount in tvMoney and the title on refused coupons both sit on the card image in ivBg, so a colour regression there would pass unnoticed. The contrast helper being added to StandIn gives me the WCAG ratio of two opaque colours. GuideListTest uses it for the tag badges with a threshold of 3, and I mean to use the same bar here.

The text colour is easy to get from getCurrentTextColor. The background is harder, because it is a bitmap and not a flat fill. I plan to cast ivBg's drawable to a BitmapDrawable and sample the pixel at the centre, and I will wrap that in a small card helper. For getPixel to return real colours under Robolectric, the test class needs @GraphicsMode(NATIVE). Under the legacy graphics mode the bitmaps probably hold no real pixel data, so the check would mean nothing. Sampling a single centre pixel assumes the card is roughly one colour where the text sits. If the artwork has a gradient or pattern, the result may depend on which point I pick, so that is worth a look. The contrast helper also treats colours as opaque and ignores alpha, so translucent text or a translucent card would give a misleading ratio.

For the valid coupon in verifyACoupon, I will assert that tvMoney reaches at least 3 against the card. For every refusal case in the loop, I will assert that the title reaches at least 3, with the coupon code as the failure message. That way a failure points to the refusal state whose card or title colour breaks legibility.